The energy capability registration for the grow light and infrared grow light casts each block entity to its own class, though the value is already typed. These redundant casts and the imports they need add clutter. The registration should read plainly while exposing the same storage on every side.

In AWEnergyCapabilities.register, both the GROW_LIGHT and INFRARED_GROW_LIGHT registrations pass a provider lambda that casts the incoming block entity to GrowLightBlockEntity or InfraredGrowLightBlockEntity. Each lambda ignores side, so every face gets the same object. The casts exist only so the result fits the energy storage interface. The block entity type from AWBlockEntities probably already gives the lambda its concrete class, so be already has that type. Because those classes implement the energy storage interface themselves, returning be directly compiles with no cast, and the two class imports become unused.

I'll return be directly in both lambdas, drop the two imports, and reword the comment. It should say the block entity is its own storage, not that a cast makes it work. I'm keeping two separate registrations, since each block entity type still needs its own entry. No other file needs to change. I should still check that AWBlockEntities declares these types with their concrete generic type; otherwise the lambda won't compile. Behaviour stays the same, so a test only needs to confirm that querying Capabilities.EnergyStorage.BLOCK on either block from any side returns the block entity itself.